The parameter of doValidation in ValidateUDFName is named udfName_in, and its javadoc tag follows that name. The suffix is unclear and carries no meaning. It also breaks the plain camelCase naming used elsewhere, such as dbType and user. The parameter should get a clear, conventional name, with the javadoc kept in step. This is a readability cleanup only. Duplicate detection must not change for any database branch, including the case-insensitive comparison on the PostgreSQL path.

Today doValidation(String udfName_in, String dbType, String user) uses udfName_in in several places. Some branches read a name column from a result set ("specificName", "function" or "funcname") and compare it to the parameter with equals. The PostgreSQL branch binds udfName_in.toUpperCase() into a query on pg_catalog.pg_proc and then compares each row with equalsIgnoreCase. A match sets dup to true. The only problem is the parameter's name. The _in suffix is unclear, and the @param tag repeats it, so the documentation reads oddly too.

I plan to rename it to udfName and update the @param tag at the same time. No other name is a better fit, because the javadoc already speaks of a function with the given name. Before I rename, I need to check that no local variable or field in this method is already called udfName, since a clash would shadow it or fail to compile. The change stays inside the method. Java callers pass arguments by position, so the signature keeps the same types and order and no call sites need to change, although a project-wide search to confirm that is cheap.

Behaviour must stay exactly the same: case-sensitive equals in the first three branches, and the upper-cased bound parameter plus equalsIgnoreCase on the PostgreSQL path, so "MyUdf" still collides with "MYUDF". I will rename every occurrence in one pass so none is missed. A test should pin down that an existing name returns true and a fresh one returns false for each branch it can reach. It should also confirm that mixed-case input on PostgreSQL is still reported as a duplicate.